Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These are hard to read and easy to mistype. The resident notification service and the other version checks should name the platform version they mean, so readers can see at a glance which release each branch targets.

In ResidentNtfService, three checks read SDK_INT <= 23. One is in onCreate, after the screen receiver is registered, where it looks up startForeground and stopForeground by reflection. One is in onStartCommand, where it returns START_STICKY. The third is in onDestroy, where it calls stopForegroundCompat(64). The literal 23 is Marshmallow, so I am writing Build.VERSION_CODES.M in each place. That constant equals 23, so every branch keeps the same behaviour, and the <= comparison stays as it is. Turning the test into a strict less-than against a later version would say the same thing but read worse.

The same cleanup goes through the other classes. The 19 checks that choose ArrayMap or HashMap, and those that set translucent bars, become KITKAT. The 21 checks in the popup windows become LOLLIPOP. In WakeActivity, 20 becomes KITKAT_WATCH. Because only names replace numbers, there is nothing new to test. A build plus a quick service start and stop on a device at API 23 or below is probably enough to confirm the behaviour is unchanged.